A loot reward whose configured table id is malformed (not a valid resource location) currently breaks when the reward is granted instead of quietly giving nothing. It should behave the same as an unknown table: the player gets no items and nothing fails, so one bad config entry does not disrupt reward granting.

Right now `grant` builds the id with `new ResourceLocation(lootTable)` straight from the configured string. If that string is not a legal resource location, for example because it has uppercase letters or illegal characters, construction throws. That exception escapes `grant` and interrupts whatever is handing out the reward. The comment already promises that an unknown table gives nothing, because the lookup through `m_278676_` handles missing ids. A malformed id never gets that far, though.

I'll parse with `ResourceLocation.m_135820_`, which probably returns null for invalid input rather than throwing, and return early when it does. I prefer that to wrapping the constructor in a try/catch, since it keeps the control flow plain. Valid but unknown ids still go through the existing lookup unchanged. A test should grant a reward configured with a malformed id and check that no exception is raised and no items are given. It should also check that a valid table still drops loot.